The physics query snapshot doesn't match the query contract it implements. Readiness is a property where the contract probably expects a call. Ray and contact hit results also fill a field named `hitNormalWorld` instead of `normal`. Both should follow the contract so the physics level and other query callers compile and use one consistent API.

Today `PhysicsQuerySnapshot` overrides `isReady` as a property getter. That getter is true only while `acceptingQueries` is set, `generation` is above zero and `publishedPhysicsSequence` is above zero. Its two hit-result builders pass the surface normal as `hitNormalWorld`. The swept builder passes `PhysicsQueryVector3.from(normal)` with a clamped fraction, and the zero-distance builder passes `PhysicsQueryVector3.ZERO`. These names probably no longer line up with the `PhysicsQueryTypes` contract and the hit-result type. So I'm aligning the snapshot rather than adding shims or keeping both names.

I'll turn readiness into a function `isReady()` and keep the same three-part condition. I'll rename the argument to `normal`. The values and clamping stay exactly as they are.

Callers in the physics level have to change too. The level's query-view accessor and the freshness check both read `isReady` and will need `isReady()`. Any other reader of `hitNormalWorld` probably needs the new name; I still need to check for those.

A test should pin down three things. Readiness stays false before the first publish with a positive sequence and after close. A swept hit reports the given normal. An overlap-style hit reports a zero normal with zero distance and fraction.